When a JSON import finishes with failed rows, the user only gets an error box that gives a count and the path of ErrImportJson.Log. They then have to find and open that file themselves. The text and XML imports open the log in the viewer instead. JSON import should do the same, so the user can read which rows failed from inside the tool.

Today LogDialog chooses its first page from what its parent is. ImTextDialog gets a ViewLogFile on "ErrImportText.Log", ImXmlDialog gets one on "ErrImportXml.Log", and the window title uses "Frame_title_imt" or "Frame_title_imx". An ImJsonDialog parent matches neither branch. No page would be pushed, and the title would stay unset. That is probably why the JSON wizard's TransferSetting still shows an error dialog with the log's absolute path when failed > 0, rather than opening the log.

I'll give both instanceof chains in LogDialog a third branch for ImJsonDialog. One points ViewLogFile at "ErrImportJson.Log", which is the name the JSON TransferSetting already writes. The other builds the title from a new "Frame_title_imj" key. That key has to be added to the resource bundle for every locale LogDialog reads from. I'm keeping the per-type chain and not adding a log-name parameter, because that matches the two existing imports. Then TransferSetting can open new LogDialog(imt, true) in place of the error dialog. A test should run a JSON import with a bad row and check that the log viewer opens with the expected title and shows the failure.